Opening the new-original editor and leaving it without typing anything should not leave an empty draft behind in the drafts list. We need a test that pins this down, so that an untouched editor never saves a draft through its lifecycle teardown.

The existing tests in OriginalsTest cover drafts being restored when the editor is reopened; the "种了三盆薄荷。" case shows typed content coming back. What is not covered is the opposite case. If NewReleaseOriginalActivity saves on pause or stop without checking whether anything was entered, simply opening and closing it would probably add a blank row to the "drafts" table, and nothing currently catches that. I still need to look at how the activity decides whether to save.

I'll add a test that snapshots store.where("drafts", null, null) into a list. Then it builds the activity with an empty Intent and runs it through setup, pause, stop and destroy, calls Backend.settle() so any asynchronous save lands, and asserts the draft count is unchanged. I compare counts rather than assuming the table is empty, because other tests may share the store. A finally block restores the table with retainAll(before), so that if a stray draft does appear it does not leak into later tests. This needs a java.util.List import.